Several Robolectric Compose test classes each carry their own copy of the same rule setup. It registers ComponentActivity with the shadow package manager before the compose rule starts, because the app's manifest does not declare that activity. The copies have already drifted: some carry an explanatory comment and some do not. I want one shared way for a test class to get this hosting, so that the workaround is written once and each test states it in a single line.

Today the test class for the upgrade-to-premium screen builds its RuleChain by hand. The outer rule calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then hands off to the compose rule. The same block appears in IntroShowCaseScaffoldTest, ResultActionsTest, CustomResolutionDialogTest, ToGifScreenTest and the compress-video test. Some copies reuse a field that holds the app, others fetch an Application inside the lambda, and only some keep the comment saying why. The workaround is only needed because createComposeRule starts an activity the manifest lacks, so it belongs in one place next to the explanation.

I'm adding a top-level helper, hostedBy(compose), in the base test package. It returns the same outer-rule-around-compose chain, and its doc comment carries the manifest explanation. It looks the application up itself as a plain Application, so it does not depend on this test's ResizeVideoAndCompressApp field. Each test keeps its @get:Rule property typed as RuleChain and just calls hostedBy(compose). The ComponentName, ComponentActivity and shadowOf imports then drop out of this file. The app field stays here because the test still uses it elsewhere. Rule order has to stay the same: the activity must be registered before the compose rule launches. The existing tests passing unchanged is the check that nothing moved.